The JSON helper that the model classes use to read fields has been renamed, and FieldFilter still points at the old `Json` name, so it no longer lines up with the rest of the models. FieldFilter should read its fields through the renamed helper. It should behave exactly as before.

FieldFilter reads three values from its JSONObject through `Json.INSTANCE`:
- `fieldName` comes from "field_name" and may be null.
- `definition` comes from "operator" and may be null.
- `value` comes from "value" and falls back to an empty string.

The helper is now `JsonHelper`, so both the import and the three calls have to move. This is a Kotlin file, so I call the object directly as `JsonHelper.getStringOrNull` and `JsonHelper.getStringOr`. I don't go through `INSTANCE`; that form belongs to the Java models such as Label and Group2.

The other models import `JsonHelper` from two different packages, `app.json` and `json`. I'm using `app.json.JsonHelper` here, but I still need to check which package actually holds the helper so this file resolves.

Nothing about the parsing should change. The keys, the nullability and the empty-string default all stay the same. A test should pin that down:
- "operator" maps to `definition`.
- A missing "field_name" or "operator" gives null.
- A missing "value" gives "".